The diet tests carry private copies of helpers that the store tests already have. These are waiting for the next screen past the message pop-up, tapping a view only after enough time has passed for the app to accept another tap, and collecting the texts under an activity or a view. Keeping two copies means a fix in one can quietly miss the other, and the diet test file is cluttered with plumbing. I want the diet tests to use the store tests' helpers so that screen navigation behaves the same way in both suites. The import block of the diet test file should also be tidied.

Right now DietTest defines its own static next, tap and two texts overloads. next pulls intents from Host.next, skips any whose component is MessagePopActivity, and then asserts the expected class name. tap runs Host.runUntil with a false condition and 6 before calling performClick. The texts overloads feed a view into Host.texts with a fresh ArrayList. StoreTest has the same next and tap, but they are package-private, and its only texts overload takes an Activity. Because the two classes are in different packages, DietTest cannot reach them, and that is probably why the copies exist.

I'll make StoreTest the single home for these helpers. I'll mark next, tap and texts(Activity) public, and add a public texts(View) that the Activity overload delegates to. That matches the split DietTest already uses, so call sites such as texts on a plain view inside a dialog or grid keep compiling unchanged. I considered a new shared helper class. I'm not doing that, because StoreTest already owns documented versions ("past the notice that pops up over the main screen", "not sooner than the app takes a second tap"), and moving them would touch more files for no gain. Widening visibility is the smallest step.

In DietTest I'll delete the four methods and static-import the helpers from com.kk.user.presentation.store.StoreTest. The MessagePopActivity and ArrayList imports become unused and go away. I'll also sort the scattered imports: MotionEvent, DialogInterface, AlertDialog, GridView, PublishTopicActivity and KCalendar are currently sprinkled in odd places. The assertEquals import stays for now, but it may become unused once next moves out, so I should check whether DietTest still calls it. Since the bodies are identical, behaviour doesn't change, including the timing of tap and the handling of a null intent in next. Other test classes may have copied the same helpers, so I should look for those too.

I'm adding no new tests. The existing DietTest and StoreTest cases are the check: both suites should still pass, with DietTest now going through StoreTest's helpers. The thing to watch is that texts(View) on StoreTest returns exactly what DietTest's private version returned, so the diet assertions on dialog and grid texts still hold.